The sample ("OTAMESHI") download task that runs on its own thread does not build against the download service. It calls service members under names the service does not have: an exception-handler constant, a network-switch method, an error-broadcast method and the helper's download method. The sample download must compile and behave as before: start broadcast, network check, cancel handling, and result or error broadcast. Without it, sample downloads cannot ship.

Right now `DownloadSampleRunnable.run()` calls `SCDownloadService.EXCEPTION_HANDLER`, `service.setNetwork`, `service.broadcastErrorWithCheck` and `sampleDownloadHelper.download`. The service really has `disconnect3GData(int)` and `broadcastSampleResult(SyncState, int)`, and both are private. So the runnable cannot reach them even under the right names. The uncaught-exception handler is exposed as `SAMPLE_RUN_NAME`. That name is unclear for a handler, but it is probably the field meant here. The helper's entry point is probably `downloadSampleContents`, and I still need to check that on the helper.

I could add aliases in the service with the names the runnable expects. That would leave two names for each operation, so I point the runnable at the existing members instead. I will widen `disconnect3GData` and `broadcastSampleResult` to package-private, since the runnable lives in the same package. Nothing else in the service's API needs to grow. The other classes in this area have similar renames going on, such as `deleteTemporaryFiles` and `DownloadItem`, so I should look for stray old names elsewhere too.

The logic must stay exactly as it is. The delivery-pending flag is set at the start and cleared before each return. When the network call returns false, a pending retry flag is consumed and reported as a cancel; otherwise an error with `SyncState(230, 50012)` is broadcast. A cancel that arrives during the download still wins over the result. A test should cover three things: a failed `disconnect3GData` produces that 230/50012 error through `broadcastSampleResult`; a cancel is reported in place of the error; and a failed helper download result is passed through unchanged.